Tapping one of my own diaries in the image-item list still opens the old diary detail screen in the activity package. The other providers, search results and the comments screen are moving to the app's main diary detail screen, so this list should open that same screen. That way every entry point shows one consistent view.

ImgItemProvider's onClick builds an Intent for aDiaryDetailActivity from the activity package. It replaces it with aDiaryDetailOtherActivity only when data.getUserId() differs from Config.userInfo.getUserId(). So only the current user's own diaries reach the old screen. The main detail screen is DiaryDetailActivity at the top of the package, and ImgItem2Provider, ImgItem4Provider, TextItemProvider and both search providers are being pointed at it too. The fix here is to swap the import and the class literal in the default Intent. The "other user" branch stays as it is, since aDiaryDetailOtherActivity is not being replaced.

The existing comment's warning still holds: getUserId() must not be null, and Config.userInfo is dereferenced too. I'm not changing that. Whatever extras the method puts on the intent further down still need a look, to confirm DiaryDetailActivity reads them under the same keys. Whether aDiaryDetailActivity still has any callers left, and whether DiaryDetailActivity is declared in the manifest, also needs checking. A test should tap an own-diary image item and assert the started component is DiaryDetailActivity. For a foreign diary it should still be aDiaryDetailOtherActivity.